Handing a parsed shipping-methods response to another screen or saving it fails at runtime with a serialization error, even though the response type claims to be Serializable. The whole response, including its data, per-store details and shipping methods, must be serializable.

ShippingMethodResponse implements Serializable, but its inner classes Data, AllDetails and ShippingMethod do not. Java serialization walks the whole object graph, so when Gson fills in those fields, writing the response out throws NotSerializableException on the first nested object. The outer marker is misleading. Because these are non-static inner classes, each instance also holds a reference to its enclosing response. That reference is fine, since the outer class is already Serializable.

The smallest fix is to mark each of the three nested classes Serializable. Making them static or passing a JSON string instead would change how callers and Gson handle them. Other nested types, such as the product and store entries, probably need the same check. A test should parse a realistic payload with Gson, including data, a store entry with products, shipping methods and store, and then write it to an ObjectOutputStream without an exception.